The photo picker popup (ShpPickPopup) still routes clicks on its root and its purchase, discard and edit buttons through the in-house rx.DebounceTimer helper. Other screens are moving to the standard RxBinding click observable, and this popup keeps the app tied to a one-off helper. I want the popup's four click streams built on the same standard click source as everywhere else. The user-visible behaviour must not change: the 2000 ms debounce, the control index (0 root, 1 purchase, 2 discard, 3 edit) passed to PopupAction, and disposal tied to the lifecycle owner.

Today each of the four views is wrapped in DebounceTimer(it), and debounce(2000L, TimeUnit.MILLISECONDS) is called on that. The result is subscribed with a PopupAction carrying the control index, and the Disposable is handed to LifecycleDisposables.autoDispose with the view's context cast to LifecycleOwner, which may be null. The only thing tying this file to the custom helper is that wrapper. RxBinding4's View.clicks() extension gives an Observable of clicks directly, so I can call it.clicks() and keep the rest of each chain exactly as it is. I also replace the import.

The sibling screens use throttleFirst, and it would be tempting to switch here too. But this popup's comment and class doc say its clicks are debounced, and debounce behaves differently: it emits only after 2000 ms of quiet, not on the first tap. Changing that would be a behavioural change, so it does not belong in this task. I keep debounce.

One thing I need to check is that clicks() installs its own OnClickListener on the view. Nothing else in the popup may set a listener on the root or on the three buttons, and each view must have only one subscriber. Whether PopupAction can run on the scheduler that debounce emits on also still needs a look. A test should check a few points. A burst of taps on each control yields one PopupAction call with the right index once 2000 ms of quiet pass. The subscription is disposed through autoDispose when the owner ends. A null owner does not crash.